The chat photo preview screen is hard to read and maintain. Its page-change listener uses the generated parameter names arg0, arg1 and arg2. The static launcher uses names like brower_position and v_intent. The activity's handler switches on the bare number 1203, which the pager adapter also defines as its close message. A reader has to know by memory that the two match. I want the names made clear and the close message referred to from one shared definition, with no change in behaviour.

Today the activity's ViewPager listener takes arg0, arg1 and arg2. onPageSelected uses arg0 + 1 over photoList.size() to set tv_num. navToActivity builds an intent named v_intent from a parameter named brower_position and puts it under the "position" extra. The WeakActivityHandler matches case 1203 and finishes the activity if activityRef still holds it. The adapter already names this value MSG_CLOSE but keeps it private. That leaves the activity with a copy of the literal. If someone edits one side, a tap on a photo would quietly stop closing the preview.

I'll make the adapter's constant public and switch on PhotoSeeAndSaveChatAdapter.MSG_CLOSE in the handler. I prefer this to a second constant in the activity because the adapter is the side that sends the message, so it should own the value. The value stays 1203, the switch label is still a compile-time constant, and no other sender needs to change. I'll also fix the comment above the case and the adapter's class doc so both say MSG_CLOSE instead of 1203. The listener parameters become position, positionOffset/positionOffsetPixels and state, which matches what ViewPager passes.

In navToActivity, renaming the parameter to position and the local to intent doesn't touch the extra keys "photo_list", "position" and "hide_num". Callers pass arguments by position, so they are unaffected. A test should check two things. Tapping a photo still finishes the activity through the handler. The counter still reads position + 1 over the list size after a swipe.